The ticket PDF export decodes its Base64 payload with a bare numeric flag, and a comment is needed to explain what that number means. The call should say its intent directly through a readable named value, so maintainers do not have to recall what the raw integer stands for.

When a ticket is saved, the code strips everything up to the first comma of the data string. It passes the rest to Base64.decode with the literal 0, and writes the bytes to fileOut. The comment says that 0 is Base64.DEFAULT. That is correct, but it is a magic number, and it leans on a comment to stay understandable. If someone later changes the flag and forgets the comment, the two will disagree. Using the constant Base64.DEFAULT makes the code explain itself. The comment can then shrink to the note about where the payload starts.

Because the constant has the same value, decoding does not change. The same goes for the comma handling and the rest of the export path. The same kind of cleanup belongs in the scanner, which passes 256 to setBarcodeFormats. That should become Barcode.QR_CODE. Both are pure readability fixes. A test, if any, only needs to confirm that a known data-prefixed Base64 string still decodes to the same bytes.